The popup classes give their PopupWindow a transparent background with bare literals, sometimes 0 and sometimes 0x00000000. A reader has to know ARGB packing to see that this means transparent. The popups should state the transparent colour by name and do it the same way everywhere.

In WheelViewPop, the popup gets a ColorDrawable built from 0x00000000. The comment above it explains why: outside touches only dismiss the popup when it has a background drawable, and a fully transparent colour keeps the layout's own look. SharePop and PopManager do the same thing with a plain 0. The value is correct in both forms. The problem is only readability: the intent lives in the comment, not in the code, and the literal looks different from one class to the next.

I'll pass Color.TRANSPARENT from android.graphics and add that import. It is the same int value, so dismissal and appearance don't change. Keeping an inline literal, or adding a local constant in each class, would repeat what the framework already provides. The other popup classes, including all three popups in PopManager, need the same update. There is no behaviour to test beyond checking that an outside tap still dismisses the popup.